The response classes in the orangetravels response package carry field annotations from an unclear package, h7, using the names c_2 and a_2. Nobody reading them can tell what they mean, and we can't be sure our JSON library honours them. Each field should plainly declare its JSON key and be marked as exposed, in a way that is readable and works with the Gson setup the networking layer probably uses.

Right now every field in VerifyCodeResponse, its nested VerifyCodeData and VerifyCodeStatus, and the sibling response classes carries two annotations from h7. The one named c_2 takes the JSON key as a string, such as "ApplicationVerifyVerificationCode" or "StatusMessage". The one named a_2 takes no argument. By shape they match Gson's SerializedName and Expose. I'll replace them with the real com.google.gson.annotations types and keep every key string exactly as it is, so deserialization doesn't change. CancellationPolicyResponse writes the annotations fully qualified and in the opposite order. It gets the same treatment plus proper imports. The order doesn't matter to Gson.

I could keep the h7 types and just document them. But if those aren't the annotations Gson reads, fields would quietly stay null, which is worse than unreadable. The rest of the package, including PassDetailsResponse and the files not covered here, gets the same sweep. The h7 imports probably then become unused, and whether anything else references them still needs a look. A test should parse a sample payload for each class and check that fields like status and statusMessage fill in from the expected keys.